The string utilities in the ecstore utils package can only be reached from Kotlin as bare top-level functions. Java code calls them as static methods on StringUtils, but Kotlin code that writes StringUtils.getPrice(...) or StringUtils.getTimeString(...) does not compile. As more callers move to Kotlin, the same call sites break or need rewriting. I want StringUtils to be usable as a named scope from both languages. Java callers that use StringUtils.method(...) must keep compiling unchanged, and every function's behaviour must stay exactly as it is.

Right now the file starts with @file:JvmName("StringUtils") and declares everything at top level. On the JVM that produces a facade class named StringUtils with static methods. Java sees StringUtils.getPrice(price), but Kotlin does not: it can't name a file facade, so Kotlin only reaches these functions through package-level imports. Code written in the StringUtils.getX(...) style fails in Kotlin, and that is the style Java callers use and the style callers carry over when they move to Kotlin. The sibling StoStringUtils and FastClickUtils files have the same problem, and ShpAccountManager needs property-style accessors for its Kotlin readers, so this is part of a wider effort to make call sites look the same in both languages.

My plan is to drop the file-level JvmName and wrap the whole body in object StringUtils. Kotlin then gets a real named scope, so StringUtils.getPrice(x) compiles. To keep the Java side source-compatible, each function Java calls gets @JvmStatic. That way Java still compiles to static calls on a class named StringUtils instead of going through StringUtils.INSTANCE. I considered leaving the functions top-level and adding a separate Kotlin-only holder. That would give two declarations of every function and two names for the same thing, so one object whose static methods match the old facade is cleaner.

I'm annotating the functions that need to stay static for Java: fromHtml, both getDurationString overloads, getStrikeOutPriceSpannable, getMaskUserId, getPrice, both Long?.getRelativeTimeString overloads, String?.getTimeString, and both getTimeString(timestamp/timeInSeconds, format) overloads. The rest stay plain members, including replaceUndefinedByNull, replaceUndefinedByZero, getFormatDuration, getUnderlineSpannable, getRelativeTimeFromISO, getTimeAgoString, getFormatedString and copySubString. Before I finish I still need to check that no Java code calls those. If one does, it would now need INSTANCE and should get the annotation too. @JvmStatic on extension functions keeps the receiver as the first parameter, so Java calls like StringUtils.fromHtml(str) keep the same shape.

The bigger ripple is on the Kotlin side. Extension functions declared inside an object are no longer in scope through a package import. Every Kotlin file that imported something like com.yahoo.mobile.client.android.ecstore.utils.fromHtml now has to import it through StringUtils instead, or call it qualified. That covers the whole project, and the other utility files need the same treatment. Calls between functions inside the file, such as getTimeString(String?, format) delegating to the Long? overload and the relative-time overload calling the no-argument one, still resolve because they now share the object's scope.

Behaviour shouldn't change at all, since only the enclosing declaration and annotations move and the function bodies stay as they are. The edge cases inside them stay as before. getDurationString returns "" when either bound is null or empty, getTimeString(null as Long?, format) returns "", getPrice(null) returns "", and getMaskUserId returns displayName whenever it is non-empty. I must also close the object's brace at the end of the file after copySubString.

For tests, I want a Java-side check that StringUtils.getPrice, getDurationString and the getTimeString overloads still compile and are called statically, and a Kotlin-side check that StringUtils.getPrice(...) and the extensions compile when imported through StringUtils. The existing behavioural assertions should pass unchanged: the empty-string returns for null or empty inputs to getDurationString, getTimeString and getPrice, the displayName passthrough in getMaskUserId, and the fromHtml API-level branch. Any Java call to a member without the annotation should show up as a compile failure.